The OIDC ID-token claim REST resource still calls the old persistence and missing-field methods on the claim service and claim object. Other handlers have already moved to the shared save and null-field conventions. This resource needs to follow them too, so that it compiles and behaves the same way when saving claims.

Right now OidcIdTokenClaimResource stores a claim by calling IdTokenClaimService.create. When some fields are missing in the update path, for example "FixedAttrValue", it calls oidcTokenAttrib.reportMissing with the collected names. Around the project these entry points are being unified. FidoSettingsHandler now passes its invalid fields to setNullFields, and SignUpResource uses setNullFields for a blank "userGroupIDs". So I switch this resource to otaService.saveEntry and oidcTokenAttrib.setNullFields. I rename only and leave the flow alone. The map building after the save with loadExtLdapDirs and loadPersonDataTypes, and the guard that only sets fields when missingFields is non-empty, both stay as they are.

I still need to check that saveEntry does what create did for a new claim, meaning it inserts rather than only updates. If it decides between insert and update from the id, a new claim has to reach it with no id set. A test should create a claim over REST and confirm it is stored and returned. A second test should send an update that leaves a field blank and confirm that field ends up null in storage.